The voice endpoint interface declares its return types as `rx.d_2` and imports that name. This does not match the RxJava type that Retrofit's adapter produces, and it leaves the interface hard to read next to the other service interfaces. The voice calls should return ordinary RxJava `Observable` streams so callers can subscribe to them like any other service. The HTTP routes, headers and query parameters must stay as they are.

Today `VoiceApi` imports `rx.d_2` and uses it as the return type of `postVoice`, `getArticleVoices`, `getLessonVoices` and `getAutoDownloads`. The meaning of the name is unclear. Retrofit's RxJava call adapter works with `rx.Observable`, and the neighbouring interfaces, such as `ActivityService` and `TagService`, are moving to `Observable` too. Callers elsewhere are switching to the matching `rx.functions` types at the same time. So I will change the import to `rx.Observable` and put `Observable<...>` in place of each `d_2<...>`, keeping the generic arguments (`VoiceInfo`, `List<MediaFile>`, `List<PlayableAudio>`) exactly as they are.

I will not touch the annotations, paths or parameters. `columns/{id}/article_voices`, `columns/{id}/lesson_voices` and `self/auto/download` must keep their nullable Integer query parameters, which the comments say drop out of the URL when null. Some callers of these methods still chain methods with short, unclear names such as `.b(...)`, `.a(...)` and `.d(...)`. I need to check whether they still compile against `Observable` or need their operator names changed as well. A useful test builds the interface with a Retrofit instance using the RxJava adapter and confirms that each method returns an `Observable` and hits the same URL, leaving out a null `limit`.